Creating a lucky red-packet group whose total is exactly one cent per packet (for example 0.05 across 5 packets) does not produce a normal result. Every packet can only ever hold 0.01, so the group should be generated right away as equal one-cent packets.

After splitting, the task sorts a copy of the amounts. If the second-largest equals the maximum, the top amount is tied, and it redraws with RedLuckyCalculator.splitRandomAmounts. A single packet is already excluded by redNum > 1. When the total in cents equals redNum, every split is all 0.01. The tie is then guaranteed and no redraw can break it. Generation probably keeps redrawing and never finishes, though how this check repeats still needs a look. I could special-case the split itself, but the real flaw is that the redraw asks for something impossible.

So I only redraw when the total in cents is greater than redNum. totalAccount is a decimal amount, so I use Math.round(totalAccount * 100) rather than a plain cast. That avoids being thrown off by floating-point error, where totalAccount * 100 may not come out as an exact whole number. A test should generate 0.05 across 5 packets and check for five rows, each with account "0.01".